The theme image loader does not build against the image libraries the app actually uses. Static images, resource images and Glide-loaded GIFs all go through `ImageLoader`, and GIF files from disk go through `GifFileDrawable`. Neither class is part of Glide or android-gif-drawable. The call-screen theme images, the accept and reject buttons, and animated theme previews need to load through Glide and pl.droidsonroids GifDrawable directly. The visible behaviour should stay the same: the same null guards, caching and placeholders. This matches how the call log and ad views are being moved onto the real libraries.

Today every method in ThemeImageLoader except `loadGifFile` starts its request with `ImageLoader.with(...)`. `loadGifFile` builds a `GifFileDrawable` from a File. Apart from `DiskCacheStrategy`, the only real Glide or gif-drawable types the file imports are `GifImageView` and `DiskCacheStrategy` itself. The chains after the first call are written in Glide 3 style: `load`, `asBitmap`, `asGif`, `diskCacheStrategy(ALL / SOURCE)`, `dontAnimate`, `into`. So the fix is to make the entry point and the drawable class the real ones. I don't want to write yet another wrapper. The other files being touched alongside this one go the same way: CallLogAdapter and WallAdView2 switch to `Glide.with`, and CallLogAdapter also switches to rx's `Subscriber`, `Subscription` and `CompositeSubscription`.

I'll import `com.bumptech.glide.Glide` and replace each `ImageLoader.with` with `Glide.with`. I'll keep the context choice per method as it is. The static loaders use `getApplicationContext()`. `loadGifImage` deliberately uses the passed context, as its comment says, so Glide ties that request to the caller's lifecycle. WallAdView2 had to drop a trailing `.build()` because Glide's builder has no such step. I still need to look at the rest of each chain in this file and confirm there is no call Glide's `BitmapRequestBuilder` or `GifRequestBuilder` lacks.

For `loadGifFile` I'll use `pl.droidsonroids.gif.GifDrawable`, whose File constructor throws IOException. The existing catch still fits, and a missing or corrupt file is still caught there. That matters because ThemeManager's `getThemeUrl` returns the expected download path whether or not the file exists yet, so callers can hand this method a path that isn't there.

`loadGifImage` currently takes a `GifImageView`, but Glide's `asGif().into(...)` only needs an ImageView. I'll widen the parameter to `ImageView`. `GifImageView` extends ImageView, so existing callers still compile, and plain ImageViews become usable too. The null checks at the top of each method stay as they are. `loadResourceImage` keeps its resource-id path.

Anything else in the project still referencing `ImageLoader`, `GifFileDrawable` or the old rx look-alikes needs the same treatment. The build file must declare Glide 3 (for `asBitmap` and `SOURCE`), android-gif-drawable and RxJava. A test should pin down four things. The early return leaves the view untouched when context, view or path is null. `loadGifFile` on a valid GIF file sets a `GifDrawable` on the view. A nonexistent path does not throw. `loadGifImage` accepts a plain ImageView.